Calling the ticket sync while one is already running starts a second full sync. That duplicates API paging and database writes, and it sends the completion broadcast more than once. A call made during a running sync should be ignored. The flag must clear again on success or failure so that later syncs still work.

Today TicketDataProvider.sync() builds the TicketService, reads festival and edition, and starts a paged loader every time it is called. Nothing stops a second call while the first loader is still paging. Two loaders then write the same ticket rows, and each one broadcasts ACTION from onCompleted. Several screens or tests may call sync, so overlap is likely. I'll keep a @Volatile syncing flag, check and set it inside a @Synchronized sync(), and return early if it is already set. A queue of pending syncs or cancelling the running one would be heavier. Skipping the call is enough, because the running sync already fetches everything.

The flag has to clear on every path. onCompleted clears it before broadcasting. I also override onFailure(page, error) to clear it, otherwise one failed page would block sync forever. The callbacks probably run on another thread, so the flag must be volatile. Other providers' sync methods are probably worth a look too. A test should pin down that a sync completes and broadcasts ACTION, and that tickets load and can be deleted afterwards.